In the DB environment setup, the local variable holding the value returned by `SimpleNamingContextBuilder.emptyActivatedContextBuilder()` is called `namingContext`. It is a builder, not a naming context, so the name misleads anyone reading the JNDI binding code. It should be named for what it holds, with no change in behaviour.

When `environment.db.jndi` is set to something other than an empty string, the method activates an empty Spring naming context builder and binds the data source under that JNDI name, so JNDI lookups in tests find it. If a `NamingException` is thrown, it prints the stack trace and returns false. The result of `emptyActivatedContextBuilder()` is stored in a variable named `namingContext`. The object is a `SimpleNamingContextBuilder`, and the actual context is created from it later. The name therefore suggests the wrong type.

I'll rename the variable to `contextBuilder`, matching its type, and update the single `bind` call that uses it. The variable is local to the try block, so nothing else in the file or project refers to it. Behaviour stays identical: the same name and data source are bound, and the same exception handling applies. No new test is needed. The existing tests that depend on the JNDI lookup should keep passing, which confirms the binding still works.